The write helpers in this class don't reliably produce the files they're meant to produce. Each one opens its target with a FileWriter, which empties the file, appends a value and never closes the writer. The value is probably never flushed, so the file can be left empty.

The birth-year helpers format the year with "YYYY". That is the week-based year, so near New Year the result can be off by one.

On API 28 and above, the process-name helpers get the name but write nothing. Each helper should leave its file holding the expected value on every supported API level.

Every helper in this class follows one pattern. It builds a File, checks exists(), and calls new FileWriter(config).append(...) inside a try that prints and swallows IOException. The writer is opened without the append flag, so any existing content is cut as soon as it opens. Nothing ever closes or flushes it. FileWriter buffers through its encoder, so the short strings these methods append probably stay in the buffer. The net effect is likely that the file gets truncated and then left empty. This is true for the time-based writers (birth_8937, birth_821 and the others), the density writers, the shared "birth" file and the pid files.

The fix for that is small. append returns the writer itself, so I can chain close() directly onto the same expression in every method. close() flushes and then releases the handle. That keeps each method a one-liner, consistent with how the class is written now. The sibling classes get the same treatment, there as a separate close call on their named writer.

The birth-year methods have a separate bug. They format new Date() with SimpleDateFormat("YYYY") and subtract a fixed offset. Capital Y is the week year, which follows the locale's week rules. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is plainly the calendar year, so the pattern becomes "yyyy" in all eight methods here, and the same correction goes into the sibling classes. The subtraction, the "-01-01" suffix and the digits appended straight after it stay as they are. Large offsets still give a negative year with its minus sign in front.

The process-name methods (1583, 8164, 8619, 3558) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_<n>.txt. On P and above they call Application.getProcessName() and throw the result away. On current devices, then, nothing is written at all. I'll make the P-and-up branch do the same thing as the legacy branch: same path, same exists() guard, same processName + suffix concatenation, and the writer closed. I'm repeating that small block rather than restructuring both branches into one shared write. That keeps the legacy branch untouched, and the other classes carry matching edits, including their doc comments that currently say nothing is written from API 28.

Some edge cases stay unchanged. When the target file doesn't exist, no method creates it; the exists() check still guards each write. The "birth" file is a relative path shared by every birth-year method, so successive calls still replace each other's content, and that is expected. Because every writer opens without the append flag, each call replaces the file's content rather than adding to it.

A test should do three things. First, pre-create each target file, call the method, and assert the file holds exactly the expected string, for example the year formatted as year-01-01 followed by the offset digits, or the density text followed by its suffix. Second, with the clock pinned to late December and early January, it should check that the birth year follows the calendar year. Third, on an API 28+ runtime with the pid file present, it should check that the file ends up containing the process name followed by the method's number. It should also confirm that nothing is created when the file is absent.